When the platform resumes the game after a pause, startApp builds a brand-new canvas and game thread. This throws away the paused round, including its pause screen. A resume should show the same canvas again so that the paused round carries on where it stopped.

Today CrackerChase.startApp runs a garbage collection and builds a new GameCanvas on every call. The platform calls it both at first start and on each resume, so a pause and resume silently replaces the running game. I want startApp to check whether the canvas field is already set. If it is, startApp only makes that canvas current on the Display and returns, which leaves the game, its thread and GameScene.state untouched. A fresh canvas is built only when the field is null.

The PlayTest pause case should pin this down by calling startApp after pauseApp and asserting that the state stays 7 and that scene() is the same object. HighScoreTest relies on startApp producing a new canvas to model the next launch. A real next launch is a new MIDlet with no canvas, so that test has to clear the private canvas field through reflection before calling startApp, and it must now declare throws Exception.